The match-result list's view holder, and the other list adapters that share the same item layout, bind their views through identifiers under `R.ViewIds`. The Android resource class generated from the layouts exposes view ids under `R.id`, so these references do not line up with what the build produces. The result is that the adapters either fail to compile or cannot resolve the rows' views. Every row of the match result, live match and index match lists needs to bind its header, team icons, names, scores, time and status from the layout's real ids.

Today `SimpleAdapterViewHolder` in `MatchResultRecyclerViewAdapter` carries seventeen `@BindView` annotations, each pointing at `R.ViewIds.<name>`. The names match the layout ids: `rl_match_result_item`, `tv_home_team_score`, `tv_match_statue` and so on. The namespace is wrong, though. Android's resource compiler places view ids in the nested class `R.id`. Nothing I know of in the build system produces a `ViewIds` class, so this code is probably referring to something that does not exist. The fix is the plain rename from `R.ViewIds` to `R.id`. I keep every field, field type and id name exactly as they are.

One alternative is to define a `ViewIds` holder that aliases `R.id`. I don't want that, because it adds indirection nobody asked for and leaves the code non-standard. It also conflicts with how ButterKnife expects constant resource ids in annotations. Another option is to drop `@BindView` in favour of manual `findViewById`, but that would mean touching the constructor logic for no gain. The rename is the smallest correct fix.

The ViewBinding classes for this holder, for `MatchLiveRecyclerViewAdapter`'s holder and for `IndexMatchListViewAdapter`'s holder all call `Utils.findRequiredViewAsType` with `R.ViewIds.*`. They need the same rename so that the lookups use the same ids as the annotations. The live adapter also binds ids this adapter does not use, such as `iv_home_team_selected`, `iv_visiting_team_selected`, and the odds views `iv_home_team_odds` and `tv_home_team_odds`. The index adapter binds `tv_dash`. Each of those ids has to exist in its row layout, and I still need to check that, because `findRequiredViewAsType` throws when an id is missing or the view has a different type, and the error names the field. Other `R.ViewIds` references elsewhere in the project probably need the same treatment, and a project-wide search will show them.

For verification, a compile is the first gate. Beyond that, a test should inflate each adapter's item layout and construct the view holder. It should then assert that every bound field is non-null and of the declared type (RelativeLayout, LinearLayout, ImageView, TextView). That pins down the mapping between the annotations and the layout ids, and a renamed or retyped view would surface as a thrown lookup error naming the field.